The soil moisture sensor setup screen has to keep working while the code it depends on is reshaped. The two sensor list adapters (for devices with and without nodes) are moving to plain Kotlin properties for the selected type and sensor positions. The helper that dims or restores a view's colour is becoming an ordinary function that takes the view, not an extension on it. The fragment still uses the old forms and has to follow. Nothing visible should change: the right sensor stays selected, and toggling the switch dims and re-enables the same views as before.

Today, when the sensor list is built, the fragment picks one of two adapters. A device with nodes gets a SoilMoistureSensorAdapter. The fragment hands it the selected type and the sensor positions through setter methods, then calls setSelectedSensorPos. A device without nodes gets a WLSensorAdapter, with positions passed through a setter before the adapter is attached and setSelectedSensorPos is called. Separately, setNext, enableDevice, enableNode and enableSensor grey out or restore the description text, labels and arrows by calling changeColor as an extension on each view.

The adapters now expose selectedType and sensorPositions as properties, so the natural Kotlin form is plain assignment. Keeping Java-style setter calls, or adding wrapper setters back onto the adapters only for this caller, would work against the direction of the surrounding changes. changeColor now takes the view as its first argument, so each call becomes changeColor(view, enabled). Where that function lives, probably a shared helper the fragment can reach, still needs a look so I import or inherit the right one and don't shadow anything.

I keep the order of operations exactly as it is. The selected type and positions are assigned before setSelectedSensorPos runs, because that call probably reads them to work out which row to highlight. For the WLSensorAdapter, the positions are still assigned before the adapter is set on the recycler. The isEnabled assignments and the setVisible calls on recyclerNodes, recyclerSensors and sensorQuestion stay untouched. The sensorQuestion condition still combines enable with irrigationGatewayData.isNodeAvailable(devicePos). I also need to check that the property setters on the adapters do what the old setter methods did, for example notifying a data change if they used to. Otherwise a reopened screen could show no selection.

A test should cover both adapter branches. With a node-capable device and saved positions, the expected sensor should show as selected. With a device without nodes, the WLSensorAdapter path should do the same. Toggling the switch should leave the device, node and sensor rows enabled or disabled, with those rows and the arrows coloured accordingly. The next button text should switch between next and skip as before.